In the address list, a pull-to-refresh or coming back to the screen clears the list's data, but the old rows stay on screen until the server answers. Stale addresses can then be tapped or picked for an order. The list should go blank right away and refill when the answer arrives.

MyAddressActivity resets page_num and clears mHotInofList both in onRestart and in the refresh callback, then calls getData(). The adapter is never told about the clear, so the RecyclerView keeps drawing the old rows against an empty backing list until the response comes in and something notifies it. I call myAdapter.notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, and the full notify is what the rest of the code probably uses after loading anyway.

This affects AddAddressActivityTest. After restart, its wait reads row 0 straight away, and that row can now be null until the reload finishes. The wait has to check that the row exists before reading tv_address. I am also adding a MyAddressActivityTest case: seed one address, wait until its row appears, call autoRefresh, then assert that row 0 is null before any answer is settled.